The code calls kotlin.jvm.internal.Intrinsics directly for its null checks, in many files. That ties ordinary Java code to a Kotlin-internal class. The app should do these parameter null checks through one shared helper in the project's own conversation code, with the same behaviour and the same parameter names reported.

In ConversationArgumentsLambda, a PatientFileDetails argument is cast and checked with Intrinsics.checkNotNullParameter under the name "patientFileDetails". After that, a PatientFileSelectedCoroutine is launched in the view model's viewModelScope, and other parcelable types are ignored. The only need is to stop reaching into the Kotlin internal class. I will call ConversationScreensKt.checkParameterNotNull instead, which is the same helper the other files now use for these checks, and add its import. I keep the "patientFileDetails" label so any failure still names the right parameter. I am not adding a local Objects.requireNonNull, because the point is to have one shared entry point.

The launch and the coroutine stay untouched. I still need to confirm that checkParameterNotNull throws on null the same way the old call did, probably with the parameter name in the message. A test should pass a PatientFileDetails and check that the view model receives it, and pass a null to check that it throws with that name.